In the new-house floor-plan list, rows sometimes show the price, area or tag labels of another layout after scrolling. When a layout has no price, area or tag, its row should show those fields empty or hidden, not recycled values.

In NewHouseTypesAdapter's bind code, holder.houseItemPriceLeft and holder.houseItemArea only receive text when layoutListBeanLeft.getPrice() or areaNum is non-empty. The tag labels textLeft1 and textLeft2 are hidden only inside the branch that handles a present tag. When that outer check fails, probably because the tag is missing, nothing touches their visibility. Because RecyclerView reuses holders, any field left untouched keeps whatever the previous occupant set. That is where the stale prices, areas and tags come from.

The fix is to write every field on every bind. I add an else branch to each text view's check that sets it to the empty string, and another that sets both tag views to GONE, matching how the existing inner branch already hides them. Resetting everything at the top of bind would also work, but it would split the logic. A test should bind a holder with full data and then rebind it with empty price, area and tag. It should check that the text is empty and both tag views are GONE.